Across the installer and upgrade code, exceptions are often built into a single-use local variable and thrown on the next line. It adds noise and is flagged by static analysis. These spots should throw the exception directly, with identical messages, causes and behaviour.

In DriverDormantInstall there are two such spots. In the catch block after the dormant install, the code writes fail.ind, assigns a new InfraException with the cause and "installation failed" to a local, then throws it. In the setup.xml check, when infra/setup.xml is missing, it builds an InfraException with a null cause and the message "setup.xml file is missing", stores it in a local, and throws it. Neither local is used for anything else. The same pattern appears in UpdateInstaller, UpdatePackages, UpgradeScriptV95, DriverLdapSync and other files, so I am fixing all of them together.

I inline each one as "throw new InfraException(...)". The constructor arguments stay exactly the same, including the numeric-code overloads and the UiMessage overload, and statement order is unchanged. That means fail.ind is still written before the throw. Nothing can change at runtime. The stack trace is captured in the constructor, so the trace differs at most by a line number. No new test is needed. Existing tests should still pass and still see the same exception messages and causes.